Deleting a stored speed test through the performance store doesn't delete anything. The call runs a read of the test's detail rows, leaves the `results` and `result_details` rows in place, and still reports success. Deleting a test should remove it and its details, and report whether it existed.

Right now `deleteTest` in `JdbcPerformanceStore` resolves the result id with `fetchResultId`. It then runs a SELECT of name, type and value from `result_details` and hands the rows to `readResultDetails`. It returns true whenever the metadata column count is positive, which is always the case, even for an id of -1 or when no rows match. It looks like a copy of the load-details method that was never turned into a delete. The fix is two DELETE statements on the same connection. I remove the `result_details` rows first, since they probably reference `results` by id, and then the `results` row. I base the return value on the update count of the `results` delete, so a missing test gives false and a debug log message. The javadoc and trace message need to say "delete" instead of "load".

The test in `JdbcPerformanceStoreTest` should store a test and check that it is listed. It should then assert that `deleteTest` returns true and that `listTests(false)` comes back empty. It should also query `result_details` directly through `Database.getDataSource()` and assert that COUNT(*) is zero, so no orphaned detail rows are left behind.